Across the player view and several other classes, including the media controller, exam screens and chapter adapter, every call that looks up a child view by id wraps the result in an explicit cast to the concrete widget type. Current Android SDK versions already return the right type from these lookups, so the casts are redundant. They clutter the code and make lint and the IDE report "redundant cast" warnings all over the module. The wanted outcome is that these lookups read cleanly with no redundant casts and the warnings go away. Behaviour stays exactly as it is.

Right now initLayout in PlayerView inflates player_view into itself and then fills about two dozen fields through mRootView.findViewById. Every result except mSplit and mSplitTwo is cast explicitly to ImageView, FrameLayout, WebView, TouchImageView, TextView, LinearLayout, RelativeLayout, ListView, GridView, Button, and so on. The lazy WebView branch further up in the file, which runs when mWebView is still null, does the same. So do the lookups on the separately inflated list_chapter_view, list_file_view and list_video_quality_view roots. The same pattern shows up in IMediaPlayController.initControllerView, ExamResultFragment, ExamDetailTypeBase and ChapterAdapter's ViewHolder setup.

These casts only exist because findViewById once returned a plain View. Since API 26 it is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the cast adds nothing. That holds for the project's own widgets too: AudioWaveView, TouchImageView, IMediaPlayController and ListViewWithoutScroll all extend View, so T can bind to them. If a layout ever put a different widget type at one of these ids, the code would still fail at runtime with a ClassCastException. The failure would come from the implicit checkcast at the assignment rather than from the written cast, so runtime behaviour does not change.

The fix is to delete the cast and leave each field assignment otherwise untouched. I am deliberately not switching to view binding or a binding library here. That would touch layouts, build configuration and every access site, which is a much bigger change than clearing warnings. I will keep each edit strictly to removing the cast so the change is easy to review.

There are a few places to be careful. First, the cast is only redundant when it matches the declared type of the target. If a field were declared as View and cast for a method call, removing the cast would break the build. Here every target is a typed field or a typed local, like the ListView and LinearLayout locals in ExamDetailTypeBase, so inference works. Second, calls like view.findViewById(R.id.course_exam_result_back).setOnClickListener, which are used without assignment, never had a cast and stay as they are; with no assignment target, T infers as View, which is fine. Third, unrelated casts must stay: the AudioManager from getSystemService and the (Activity) mContent passed to PopupMessage are not findViewById results and are still needed. mSplit and mSplitTwo are already uncast, so they stay as they are. Fourth, findViewById on an inflated View, an Activity or a Fragment's view is generic only when compileSdk is at least 26. I should confirm that in the module's build file before relying on it, since a lower compileSdk would turn every edited line into a compile error.

Beyond the files I am editing, other classes in the project probably use the same cast pattern and should get the same treatment so the warnings actually disappear across the module. I will search for "findViewById(" preceded by a parenthesised type and work through the hits. Imports such as WebView, FrameLayout or Button stay in use because the field declarations still name those types, so no import cleanup should be needed. I will let the IDE confirm that rather than assume it.

No unit test is meaningful for removing a cast. The real check is that the module compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, opening the player and exercising the WebView path, the image viewer, the chapter/file/quality popups and the inline question panel confirms that every lookup still resolves to a non-null view of the expected type. I would also open the exam result and detail screens and the chapter list.